The more-options dialog's menu-click analytics still read the application context from AppContext and the flag and device id from app.startup.AdController. The other dialog and album click listeners are being moved onto the consolidated accessors. The "menu_CK" event should follow the same pattern, so that all click analytics share one source for the application and the device id.

Right now PopMoreDialog builds a Bundle, reads AdController.enabled, puts the device id from AdController.getAndroidId(AppContext.getApplication()) and logs "menu_CK" through FirebaseAnalytics. The sibling listeners (LikeClickListener, SaveClickListener, AlbumDetailClickListener) are switching to a split. app.startup.AdController.getApplication() supplies the application, and country.detect.AdController supplies configUpdated and getAndroidId. If this dialog is left on AppContext, it is the odd one out and keeps that dependency alive. I want the same shape here. The simple name AdController resolves to app.startup through the import, so the country.detect one has to be written fully qualified. The AppContext import goes, and the AdController import moves into its place.

The try/catch around the logging stays, so a failure in analytics still doesn't block the dialog. The local "enabled" is only read and never used. Any other uses of AppContext or the old AdController members in this file still need a look. A test should check that "menu_CK" is logged with a "device" key taken from the new getAndroidId call.